In the video chapter list, scrolling quickly can leave a row showing the wrong chapter's cover. When a row is reused for a different chapter, the network request for the earlier chapter's cover is still outstanding. When it finishes, it writes that image into the reused row, over the correct cover or the placeholder. Each row should only ever show the cover of the chapter it currently displays, even while scrolling.

Right now getView in VChapterAdapter fills each row through the ViewHolder. If the cover file exists under "en_eight/img", it reads it from disk. If not, it calls mImageLoader.get with a listener from ImageLoader.getImageListener bound to vchapter_img and discards the result. That listener only knows the ImageView, not which chapter it was meant for. When ListView recycles the row, the earlier Volley request can still complete and call setImageBitmap on the same view, or show ic_delete if it fails. The row then shows the previous chapter's cover. This happens on both paths: the local-file path sets the correct bitmap right away, but a late callback can overwrite it.

My fix is to keep the ImageContainer that mImageLoader.get returns in a new holder field. At the top of the cover logic, before choosing disk or network, I call cancelRequest on any container still stored there. I chose this over tagging the ImageView with a URL and checking it in a custom listener because Volley already supports cancelling a pending request, and the holder is already tied to the row. The cancel has to happen before the disk check so the local path is protected too. The holder's field is only replaced on the network path. On the disk path it keeps the old container, which is already cancelled, so cancelling it again on a later reuse should be harmless, though I still want to confirm that in Volley. The separate DownLoadFile download is unaffected and still fetches the cover a second time. A test should recycle one row across two chapters with a delayed response and check that the first cover never lands.